The onboarding intro screen's call-to-action button shows no label. It renders as an empty rounded button, so users cannot tell what tapping it does. It needs its localized intro label, styled to match the app's other onboarding buttons.

Inside OnboardingIntroContent, the Button with its RoundedCornerShape, ButtonDefaults colours and bottom padding of PlayTheme.dimens.spacingMedium has an empty content lambda. The tap target exists and the shape is drawn, but nothing is inside it. The fix is to put a Text in that slot that reads R.string.onboarding_intro_button, so the label follows localization instead of being a hardcoded string. I'm setting the colour to Color.Black and the size to 18.sp on top of MaterialTheme.typography.h3. The plans badge sets an explicit colour with a typography style in the same way, so this screen will match it. That means importing MaterialTheme and sp.

One thing to check is that the button's background contrasts with black text. The colour comes from ButtonDefaults, which I should confirm. I also need to confirm that the string resource exists in every locale. A UI test should find the button by that string and check that clicking it still calls the existing callback.